The drawing tools refer to the cursor enum by its binary name, `Enums$Cursor`, in imports, return types and constants. That is not how Java source names a nested type. The tools should refer to the cursor type through its enclosing `Enums` class, so the code reads and builds as ordinary Java.

In this line tool, `getCursor` is declared to return `Enums$Cursor` and hands back `Enums$Cursor.LINE_CURSOR`. That type is imported directly from `com.melsanex.platform.common`. The `$` form is the class-file name of a nested type. In source code, a member enum is reached through its outer class, as `Enums.Cursor`, so the current spelling is probably what breaks compilation.

The fix I'll use is to import `Enums` and write `Enums.Cursor` wherever the cursor appears. I could import the nested enum itself and write just `Cursor`, but that name is generic enough to clash with other cursor types, for example a JavaFX one. Qualifying through `Enums` keeps it clear.

The return value and the override signature keep the same meaning, and `isReusable` is unchanged. The same fix applies to every `getCursor` override across the tools, including the base `ComponentTool` and `PatternTool.cursorForPointCount`. Other `$` imports, such as `Enums$CommentType`, probably need the same treatment and still need a look. The real check is that the code compiles. A small test could assert that `getCursor` returns `LINE_CURSOR`.